Saving 3D Explorer sharing paths writes each path unescaped into the Path attribute. A path containing a quote, ampersand or angle bracket produces a broken settings file, and the entry does not load back correctly. Such paths should save and reload exactly as typed.

Right now getXMLDatas in PPR3DExplorerSettingsModel appends each element of v_datas straight into a Path="…" attribute. A path like /data/"R&D" <models> ends the attribute early and leaves a bare ampersand, so the XML is malformed and the saved path cannot be read back as typed. I'll escape each value as it is written. The ampersand has to be replaced first, then the quote, less-than and greater-than signs, so the entities from the later replacements are not escaped twice. Inline String.replace calls keep the change local. The viewer settings model writes MimeType value attributes the same way, so it gets the same escaping.

The tests should save paths that contain those characters and check that they reload unchanged: "/data/\"R&D\" <models>" for the explorer, and "\"vrml\"" for the viewer. I'll update the doc comment to say the path is escaped.